Several view binding classes have names that don't match the layouts they wrap. For example, ImageFrameBinding holds the views of cell_image_caption, and ScoreBinding holds those of cell_score. That makes it hard to find the binding for a layout, or the layout behind a binding. The bindings should be named after their layouts, and every adapter that uses them should keep compiling and working.

ProductCarouselAdapter inflates ImageFrameBinding in onCreateViewHolder and passes its root to helper.attach before wrapping it in ProductViewHolder. The binding itself documents that it holds the single ImageView of R.layout.cell_image_caption in a FrameLayout root. The class name hides that link. Sibling bindings have the same mismatch: ScoreBinding for cell_score, and TextFrameBinding for cell_text_caption. CardBinding is probably the same case for a cell_media layout, judging by the new name, but I still need to check its layout. The fix is to rename each binding after its layout, in the standard view binding style, so ImageFrameBinding becomes CellImageCaptionBinding. I'm renaming the classes rather than adding aliases or wrappers so the two names can't drift apart again.

In this adapter only the import, the inflate call and the ProductViewHolder constructor parameter type change. Inflation still uses attachToParent false, and the helper call and the ViewHolder construction stay exactly as they are. Every other user of the old names also has to move, including PriceListDialog, MultiChoiceDialog and DeviceListAdapter, and I still need to search for any remaining references. No behaviour changes, so the build compiling is the main check. A test could inflate each renamed binding and confirm that its root type and child fields bind.